The survey manager now publishes what the server returns as a survey config, but the listener adapter that forwards those changes still expects the older survey-response type. The two no longer fit together. Received surveys, and the absence of one, must still reach the manager correctly.

Today StateListenerAdapter implements ObservableValue.Listener<SurveyResponse>. Its onValueChanged passes a non-null value to SurveyManager.handleResponse and presumably calls the missing-response handler otherwise. The manager's response observable is now ObservableValue<SurveyConfig>, and handleResponse takes a SurveyConfig, because the request forwarder returns Result<SurveyConfig>. The adapter's type parameter has to follow, or the manager's init cannot register it with addListener.

The smallest correct fix is to retype the listener and the onValueChanged parameter as SurveyConfig. The null check and the dispatch to exactly one handler stay the same. I keep the parameter name surveyResponse even though it is now a config. Renaming it adds nothing and only widens the edit. I considered a converting adapter that maps SurveyConfig back to the old type, but that adds a layer for no benefit. Other users of the old response type still need a look.

A test should check two cases. A non-null config sets manager.survey and publishes StateEvent.SurveyReceived. A null value clears manager.survey and publishes SurveyNotAvailable, which is also what a fetch returning containsSurvey false produces.